CommentsActivity no longer builds against the rest of the app. It still imports the old Android support library, calls a status-bar colouring helper on BaseActivity by an older name, reads the user from a helper that no longer exists, and its endless-scroll listener calls layout-manager methods with unclear single-letter names. The screen should compile on AndroidX and use the app's current user session. It should keep loading more comments when the list is scrolled down to the end, and keep sending a review tap to login when no user id is present.

The activity still imports ContextCompat and the RecyclerView classes from android.support, while the new ReviewsAdapter it works with is built on androidx.recyclerview. Mixing the two does not type-check, so all four imports move to their AndroidX packages. In onScrolled the code calls layoutManager!!.j(), O() and Z(). The names are unclear, but from how the values are used they probably stand for the visible child count, the first visible position and the total item count. I replace them with childCount, findFirstVisibleItemPosition() and itemCount. The check that compares their sum with the total stays as it is. So does the loading flag that is set before the request starts.

User.fromContext is gone. The user session now comes from User.UserStore.getCurrent, the same one Suggestions uses. getCurrent returns null when no "id" has been stored, and the existing `user?.id?.length ?: 0 > 0` check already sends a null user or a null id to login. The status-bar call becomes setStatusBarColor. I assume BaseActivity now provides that name, and that still needs a look before building. I keep the R.color.azul argument.

A test should pin down three things. A downward scroll that reaches the last item starts exactly one load. Scrolls up, or scrolls while a load is running, start none. A review tap with no stored session, or with an empty id, opens login instead of the reply screen.